Shared types such as ViewIds, ApiProvider, ApiService, ItemClickListener and AppPrefs are imported from different module paths in different screens. Each should resolve to one canonical location, so the screens compile against the same shared classes and the duplicate copies can be retired.

Right now this activity imports ViewIds, ApiProvider, ApiService, ItemClickListener and AppPrefs from app.common.core packages: app.common.core.network, app.common.core.network.service, app.common.core.ui.view.listener and app.common.core.util. Other screens pull the same names from app.shared.core, app.main.shared, app.core.main, app.module.core and similar. That probably means parallel copies exist, and a listener or prefs class can differ depending on which screen uses it. I'm pointing this file at the shared homes: au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider, app.api.ApiService, au.com.dortelio.ui.common.adapter.ItemClickListener and au.com.dortelio.util.AppPrefs. I'm doing the same across the sibling activities and fragments.

The dietary presenter, adapter and callbacks, ReportObserver and ViewHelper stay under app.common.core. Only the shared types move. I still need to check that the relocated ItemClickListener and AppPrefs keep the method signatures this activity calls, and that ApiProvider returns the same ApiService type that DietaryPresenter expects. The main test is that the module compiles. Beyond that, a smoke test should confirm that tapping a dietary item still fires the click callback and that prefs-driven values still load.